In the meeting activity, the field that holds the chat events object is named `meetingListener`. Next to `meetingEventListener` and the meeting service listener, that name suggests it is a meeting-level listener, when it is really the chat events source. Rename it so the setup and teardown code says what it holds and is easier to check.

Right now `initMeetingService` adds the activity to the meeting service and creates a `MeetingEventListener`. It then stores `meetingService.getInMeetingChatEvents()` in a field named `meetingListener` and calls `addListener(this)` on it. `releaseMeetingService` undoes each of these, and its comment says every call mirrors a registration. Reading that pairing, `meetingListener` is easy to confuse with `meetingEventListener`. Worse, it reads as if `this` were registered with a listener rather than with an event source. The object is neither ours nor a listener; it is the SDK's `InMeetingChatEvents` that we subscribe to. Naming it `chatEvents` fixes that, and it matches the companion `chatController`.

This is only a rename, so behavior does not change. The null check before `removeListener(this)` stays, as do the order of removals and the `addListener(this)` call. The field is private, so I only need to update its uses in this class, and I should search the class to catch any I missed. No test needs to pin this down. A compile check and one meeting session where chat messages still arrive and the listener is removed on release are enough.